Several places in the ThiemoHttpJson class check HTTP response codes and Android API levels against bare numbers: 200 for a successful response, and 26 for the point where services must be started in the foreground. A reader has to know these numbers by heart to follow the logic. The checks should use the platform's named values so the intent is clear at a glance. Runtime behaviour must not change.

In four request helpers the class opens an HttpURLConnection or HttpsURLConnection and reads the body only when getResponseCode() equals 200. On any other status it falls through to returning "". Elsewhere, when it starts WearSendService, it compares Build.VERSION.SDK_INT against 26 to choose between startService and startForegroundService. The logic is right, but the literals hide the meaning. The comments around the API check already spell out "API 26", which shows the number needs explaining.

The platform already names these values. HttpURLConnection.HTTP_OK is 200 and Build.VERSION_CODES.O is 26, so swapping them in changes nothing at runtime. I use HttpURLConnection.HTTP_OK even at the HttpsURLConnection call site. The constant is defined on HttpURLConnection, HttpsURLConnection inherits it, and using one spelling everywhere keeps the checks uniform. I won't add local constants or a helper for "is success". The shared pattern is tempting to refactor, but that would mean touching the reader and stream handling, which is beyond what's asked.

HttpURLConnection must be imported in this file. It already appears as a type in one of the helpers, so the import is probably present, but I'll confirm it. Build is already in use. Both constants are compile-time constants with the same values as the literals. Existing tests should still pass unchanged. Any test here should confirm that a 200 response still returns the body, a non-200 response still returns "", and the API branch still splits at 26.